In the filter settings dialog, several picker options crash the app with a NotImplementedError instead of opening their choice: size range, max per resolution, sort order, max results and max per quality. Picking one of these should switch the dialog to that picker the same way the other options already work. Until then, these filters cannot be changed from the dialog at all.

StateResetAction is a Function0 that switches on its kind and writes a fixed value into $state, returning Unit. Most kinds set Boolean.TRUE or an empty string. Kinds 13 and 16 through 19 throw kotlin.NotImplementedError because the rule picker values they should write were not reachable from this file. The rule picker type is now usable in the build: ActionLambda's kind 6 writes a RulePicker into a MutableState<RulePicker>. So these five kinds can follow the same pattern as their neighbours. The straightforward fix is to import the dialog class and set $state directly to the matching value: 13 to SIZE_RANGE, 16 to MAX_PER_RESOLUTION, 17 to SORT, 18 to MAX_RESULTS and 19 to MAX_PER_QUALITY.

I would rather not route these kinds through ActionLambda. Each kind here is a zero-argument closure over one state, and adding indirection would only hide the mapping. I still need to confirm that BellebexFilterDialog exposes these five values with the type the $state for these kinds expects, probably the rule picker type. A wrong type would only fail at runtime. Kinds 14, 15 and 20 stay exactly as they are. A test should invoke StateResetAction for each of kinds 13 and 16–19 and check that $state ends up holding the expected picker value and that Unit is returned. It should also check that the neighbouring kinds still set TRUE or the empty string.